The password-reset screen's request handling is hard to read. The method that sends the new password is spelled oddly ("upDatePassword"). The callback's dialog parameter uses a snake_case name that clashes with the rest of the Java code. The JSON handling fetches the "response" and "error" objects into locals that are never used, then fetches "response" again under a different, generic name. I want this code brought in line with the naming cleanup going on in the login and forgot-password screens, so it is easier to maintain. The user-visible behaviour must stay exactly the same.

Right now, when the new-password field is non-empty, the click handler calls upDatePassword. That method posts the password and token and handles the result in an AsyncTaskCallBack. In onRequestComplete it dismisses progress_dialog and wraps the result in a SafeJSONObject named resp. It then immediately pulls resp.getJSONObject("response") and resp.getJSONObject("error") into locals called response and error, and neither is ever read. After that it checks resp.has("error") to show resp.getString("message") in an error dialog. It checks resp.has("response") to fetch the response object a second time as safeJSONObject and show its "message" in a success dialog. onRequestError only dismisses the dialog.

My plan is a pure rename and tidy. I'll rename the method to updatePassword and update its one call site. I'll call the callback's Dialog parameter dialog in both callbacks and the parsed object json, matching what the other activities are moving to. I'll drop the two dead locals. That frees the name response for the object fetched inside the has("response") branch, which replaces the vague safeJSONObject. I prefer fetching it once, inside the guard, over keeping the up-front fetch and reusing that local. The guarded form only touches "response" when it exists, and it mirrors the forgot-password screen.

Removing the unconditional getJSONObject calls should not change behaviour, as long as SafeJSONObject's getter has no side effects and doesn't throw on a missing key. The class name suggests it probably returns null, but I want to confirm that in its source. Everything else stays as it is: the same keys are read, the error branch reads "message" from the top level, and both branches can still fire if a payload carries both keys.

No other file calls the private method, so the rename stays local. A test should pin down a few things. An error payload produces the error dialog with the top-level message. A response payload produces the success dialog with response.message. The progress dialog is dismissed on both completion and error.